The shared building blocks our custom views use are named inconsistently. Status handling on `Resource` takes `doWhenLoading`/`doWhenError`/`doWhenSuccess` in one view, `success`/`error` in another and `succeeded`/`failed` in a third. Injector components expose view-model factories one way, `FleetEditText` is driven through Java-style setters, and `showAlert` labels its buttons as "actions". The shared APIs are being unified on one Kotlin-idiomatic naming scheme. The vehicle status report summary view must build and behave exactly as before against that scheme, so the report, image upload and end-reservation flows keep working.

This view observes three flows: the damage report, the image upload and the end-reservation call. It reacts to each through `resource.handleStatus`, currently with `doWhenLoading`, `doWhenError` and `doWhenSuccess`. Other views call the same helper with `success`/`error` or `succeeded`/`failed`, and that inconsistency is what is being fixed. The agreed names are `onLoading`, `onError` and `onSuccess`. Every named argument here has to move to them, and the lambda bodies stay untouched. `handleReport` deliberately passes no success handler, because success is handled by the image upload observer. So I rely on `onSuccess` still having a default in the unified signature, which I should confirm.

The view model is obtained from `VehicleStatusReportInjector.component.viewModelFactory`. The component now exposes the factory through a `getViewModelFactory()` function, matching the membership, payment and promotion injectors, which are getting the same treatment. Only the access inside the `viewModels` lambda changes. The delegate stays lazy and still casts `activity` to `ComponentActivity`, so the view model stays shared with the rest of the activity.

`FleetEditText` is configured in two places with `setText`, `setOnTextChangedListener` and `setState`. Under the new API these are Kotlin properties: `text`, `onTextChangedListener` (assigned a lambda) and `state`. I could look for shims that keep the setters alive, but spreading two styles across the codebase is exactly what this cleanup is meant to end, so I'll use property assignment directly. I need to keep the semantics precise. The placeholder string is still assigned as the initial text. The listener still receives the current text, and the state still becomes `FleetEditText.State.ERROR` when it is empty and the other state otherwise. Because the conditional is now the right-hand side of an assignment, I keep it wrapped in parentheses so the block reads as one expression.

`showAlert` now names its button pairs `positiveButton` and `negativeButton` instead of `positiveAction` and `negativeAction`. There are three call sites: the end-ride failure retry, the cancel-ride confirmation and the upload-failure retry/cancel. Each passes a label-to-lambda pair, and that shape is unchanged, so only the argument names move. The end-ride failure alert passes only a positive button, and I keep it that way.

In `init`, `viewModel.setImageItemList(...)` becomes assignment to the `imageItemList` property. The important detail is the existing comment: a mutable copy from `toMutableList()` is handed over so that later `updateImage` calls don't mutate the caller's list. That copy must survive the rewrite. I should also check that the property setter in the view model doesn't do anything the old method didn't, such as posting to LiveData differently, because `setupRecyclerView` runs right after.

There is no behaviour to add, so the main check is that the module compiles against the renamed APIs and that the flows still behave the same. A test, or at least a focused manual pass, should confirm several things. Emptying the edit text puts it into the error state and typing restores it. A failed report re-enables the buttons and item clicks. A successful image upload invokes `onSubmitSuccessful` and restores clickability. A failed end-reservation shows the retry alert, and the retry calls `endReservation` again. `init` leaves the caller's image list untouched after an image update. The other affected views need the same renames, and any remaining callers of the old names elsewhere in the project still need a look.